The rounded background span gets wider after it is drawn on a line taller than its configured minimum height. Later measurements then disagree with the first layout, and badges drift in size. Drawing should never change the span's size. The background should still cover the full line height.

Right now `draw` writes into the `minHeight` field with `Math.max(minHeight, vTextHeight)`, so the field only grows, up to the tallest line drawn so far. Because the width calculation, and probably `getSize` too (the existing comment says it reports the larger width), depends on `minHeight`, one draw on a tall line permanently widens the span. The measured size and the drawn size stop matching across layout passes. The real cause is that a configuration value is mutated during rendering.

I'll compute the background height in a local, `bgHeight = Math.max(minHeight, vTextHeight)`, and derive `vPadding` from it, leaving the field untouched. `strBgWidth` keeps using `minHeight`, so the width stays what `getSize` reports. When the line is taller than `minHeight`, the padding is zero and the background spans the line. When it is shorter, the padding splits the difference, using integer division as before. A test should draw the span on a tall line, then check that `getSize` returns the same width as before the draw, and that repeated draws do not change it.